The shadow draw callback casts its argument to the opaque type W0.d_2 and calls its size and px-conversion as instance methods. The other drawing callbacks are moving to the real Compose DrawScope type. This one should match them so the keyboard's draw code reads consistently and keeps compiling.

Right now ShadowDrawer.i casts its argument to W0.d_2, then reads drawBehind.B(radius * 2f) and drawBehind.d() to build the border extent through K5.d_2.q. The other drawers (CanvasDrawer, BarsDrawer, GlowCanvasDrawer, HighlightDrawer) now declare their scope as androidx.compose.ui.graphics.drawscope.DrawScope. In those files the size and dp-to-px helpers are called as static W0.d_2.d(scope) and W0.d_2.B(scope, value), the way the existing W0.d_2.g0 call here already takes the scope as its first argument.

Once the local variable is typed as DrawScope, the instance calls on the obscure type no longer fit. So I change the cast and route B and d through the static W0.d_2 helpers, like the sibling files, instead of keeping a W0.d_2-typed local. The visible check and the a5.j_2.f null check stay as they are. The rest of the method after g0 is outside these lines and still needs a look for other instance calls. A test should confirm the drawn extent is unchanged: twice the radius in px, paired with the draw height.